In the phone login setup menu, typing a lone "-" as the port freezes the menu completely. Any entry that is not a valid port in 1 to 65535 should simply be ignored and the old port kept. It should never lock up the app.

In MainMenu, case 2 of the text-entry handling passes the typed text to Integer.parseInt. The result is assigned to state, and colorTable[menuStart] is stored only when that value is above 0 and below 65536. Out-of-range numbers such as "65536" or "-5" already leave the old value. A lone "-" is different. parseInt throws NumberFormatException on it, and nothing in that path catches it, so the exception probably escapes the frame loop and the menu stops responding. I'll wrap the parse in a try/catch for NumberFormatException that does nothing, so a non-number behaves like any other rejected entry.

One catch: when parsing fails, state is never reassigned, so the code below sees state unchanged. That matches what happens with no usable input, but I still need to look at what state drives after this switch. I'll extend the comment to mention the "-" case. In LoginSetupTest, the port test should add "-" to its rejected inputs and get a timeout, so a frozen loop shows up as a failure instead of a hang.